The nearby-store test never exercises buying from a store's page. Today it checks sharing and the broker list, but not the purchase sheet. A regression there, such as the wrong service or store on the sheet or the wrong store sent to broker selection, would go unnoticed. I want the test to cover that flow.

Right now the test opens a store and taps `iv_share`. It checks that the latest dialog lists "微信", then taps "服务经纪人" and follows into `StoreBrokerActivity2`. The buy button on the same page goes untested. The category-side test already walks "购买" → sheet → "立即购买" for a store result, so I can mirror that here. I grab the sheet from `ShadowDialog.getLatestDialog()`'s decor view, which needs an import of `android.view.View`. I assert it lists "代理记账" and "福田服务中心", tap "立即购买", and then check that the next activity started for result carries `BUNDLE_STORE_ID` equal to "1". I assert on that extra rather than on the target class, so the `SelectBrokerActivity` import becomes unused and I drop it.

I'm using `getNextStartedActivityForResult` because broker picking returns a result, so the plain next-started intent is probably the wrong thing to read. That call consumes the pending intent. The later "服务经纪人" tap should then still resolve through `followApp`, but I should confirm that helper doesn't trip over the earlier intent. I'm also assuming the sheet dialog stays the latest dialog, so I read it right after tapping "购买".